Passengers who add a card that expires in the current month should still be able to save it, because the card stays valid until that month ends. This case needs a test so that it works correctly now and a later change cannot break it.

The existing tests in AddCardTest cover saving a card with a far-off expiry, 12/2030, and check the stored brand, month and year. Nothing covers the boundary where the expiry equals the current month. That is where an off-by-one in expiry validation would show up, for example by treating "this month" as already past, or by comparing against today's date instead of the end of the month. I still need to check how the form or the server validates expiry, since that part probably decides the outcome.

I want the test to use the real current date rather than a fixed value. I format new Date() with SimpleDateFormat "MMyy" and Locale.US, so the digits stay stable on any device locale, and then fill the form with a valid Mastercard number and CVC. After clicking add_card and waiting for the activity to finish, the test asserts that the signed-in passenger ann has exactly one card. This pins down that a card expiring this month is accepted, not just that the form closes.